The test phone helper can only tap a view by its id name, which leaves many real interactions out of reach in tests. A test cannot tap a label or button that has no id. It cannot send touches or drags to a custom view, or pick a row from a list that sits inside a pager. Popup menus cannot be chosen through the helper either, and push messages and notification taps cannot be simulated. The screen description also leaves out toasts, notifications and the page a web view shows. Tests should be able to drive and observe these the way a user sees them.

Right now `find` resolves an id name through `id`, looks in the shown dialogs belonging to the top activity (newest first), then in the activity itself, and throws if nothing matches. `tap` always goes through `find`. If the found view will not take the click, `tap` falls back to `firstClickable`, which searches its children. `pick` expects the view itself to be a RecyclerView or AbsListView. `describe` reports the top screen's texts, its dialogs' texts and the outside intents. Any test that needs a popup menu keeps its own helper, `chooseMenuItem` in Creations, which reaches into the latest PopupWindow.

The dialogs-then-activity search order is needed by both id lookup and text lookup, so I will move it into a `windows()` list of decor views. The "no screen"/simple-name message moves into `screenName()` so both lookups can use it. For `tap` I want one entry point that takes either an id name or the text a user sees. Tests then read like user steps.

I split `id` into an `idOrZero` that does not throw. When no id has the given name, `tap` treats it as text. The text search walks only visible views and compares against the text with newlines turned into spaces, which is the same form `collectTexts` prints. A test can therefore copy a string straight out of `describe()`. The clickable target for a text is usually a parent row rather than the TextView itself, so I climb parents until `performClick` returns true. Descending into children would be the wrong direction here. One edge case: a text that happens to equal an id name is treated as the id.

For custom views that read raw touches, I synthesize MotionEvents in dp relative to the view's position in its window. I dispatch them through the root view so that parents can intercept them, as they would on a device. Each event is a frame apart (16 ms of SystemClock), with due work run between events. A drag uses ten moves and a touch uses none. For `pick`, when the named view is not a list, I search inside it for the first list that is shown and has a visible rect. With a pager, that should be the current page rather than an offscreen one. Popup menu choice moves into Phone as `menu`, with a clear error when no ListView popup is showing and an instanceof check on items. Creations then drops its copy.

For push messages I build the MESSAGING_EVENT intent with the `gcm.notification.*` extras. I resolve the manifest's service and run its create/startCommand/destroy cycle, so the app's real handler does the work. Calling the handler class directly would skip that. `openNotification` picks the newest notification by `when`. It cancels the notification if it is auto-cancel and starts the notification's content intent. `describe` gains the URLs of shown web views and the toasts since the last call, tracked by a count. It also gains notifications not yet reported, tracked in an identity set. Reporting each once mirrors how outside intents are cleared after each call.

Tests should pin down several behaviours. `tap` by visible text should reach a clickable parent. `drag` and `touch` should arrive at a custom view at the right pixel positions. `pick` should choose the current pager page's list. A push should produce a notification that `describe` reports exactly once. `openNotification` should open the target screen and remove an auto-cancel notification. Toasts should appear in `describe` only once.